The Android job tests carry trailing comments on their method declarations, such as "// J1" through "// J5" in the ferie/permessi tests and "// J22" through "// J26" in the straordinari tests. These numeric tags point to an external job numbering that a reader of the tests cannot look up, and they drift out of sync whenever tests are added, reordered or split. The test method names already say what each job covers. The wanted outcome is that these opaque job-number comments are gone, with no change to test behaviour.

Right now each @Test method in the ferie/permessi job tests ends its signature line with a comment giving a job number. They are riepilogo J1, elencoPerStato J2, eliminaGiorno J3, rifiutaRichiestaCollega J4 and richiestaAOre J5. The straordinari job tests do the same with J22 to J26. The numbers carry no meaning inside the code. The descriptive Italian method names already identify each scenario, so the tags only add noise. They are also a maintenance trap, because nothing keeps the numbering correct as the suites evolve.

I'll strip only the trailing "// Jn" comments and leave everything else on those lines exactly as it is. That covers the method names, the signatures and the bodies, including explanatory comments like "// leave types with an allowance" and "// no hours planned: a toast, no list". I won't rename methods or fold the number into the name. The goal is to drop the dependency on the external numbering, not move it somewhere else. I also won't replace the tags with Javadoc, since the names already say what each test does.

The same cleanup belongs in the straordinari test class. Other job test classes in the project probably carry the same tags, so I need to search for the "// J" pattern across the test sources and treat them all the same way. I should also check whether any document or script refers to the tests by these numbers. No new test is needed because behaviour doesn't change. It's enough that the suites still compile and every test still runs and passes as before.